In the dispatch consumer, the cases that show or hide the floaty's primary and secondary views cast the target to the wrong type. They also read the wrong field from the visibility state. Floaty visibility updates should reach the view pair with the correct animation flag, and today they do not.

In cases 7 and 8, the consumer takes a FloatyVisibilityState and reads its `visible` flag and an `animated` field. It then casts `this.target` to SettingsProvider to get `primaryView` or `secondaryView`, and calls `setVisible` on it as a VisibilityToggle. The target bound to these cases is probably the floaty's view pair, not a settings provider. The cast is then wrong, and so is the assumption that SettingsProvider holds those views. The animation flag on the state is exposed as `animateChange`, not `animated`, so the field read does not match the state type either.

My fix keeps the two cases the same in shape. Each one casts to FloatyViewPair, reads `animateChange` into the local `animated`, and passes `visible` and `animated` to `setVisible`. I am changing the cast rather than adding fields to SettingsProvider, because the views belong to the pair. Other files move with this: the state class's field and the place that registers FloatyViewPair as the target for these cases still need checking. A test should dispatch a state through cases 7 and 8 and check that the matching view's `setVisible` gets both the visible flag and the animate flag.